The file-filter and ad-consent helpers still use older interfaces. Path-to-MIME lookup still goes through the old helper instead of the shared file-type utilities that the indexer uses. The consent-form check casts the show-form result to a response type it no longer matches, so it breaks instead of reporting whether a form error occurred. The lazily created consent delegate and the load result also use outdated types. Filtering and consent handling should keep working as before on the current APIs.

Today `matchesFilter` gets a MIME type from `MimeTypes.fromPath` and lowercases it. File-type logic is being centralised in `FileTypes`, and the indexer now passes MIME types into `FileTypes.isImage`/`isVideo`. So I take the path lookup from `FileTypes.getMimeType`. That call can return null for paths it does not recognise, so I fall back to an empty string before lowercasing. An unknown file then probably fails the MIME comparison rather than throwing, but it can still match on extension. `getAdDelegate` keeps the same locked shape: lookup and creation both happen inside `synchronized(lock)`, so concurrent callers still share one instance. Only the types change: it now builds `AdConsentHolder` and stores it in `lock.value`. In `loadConsent`, the branch that shows the form returns `ShownResult` in place of `SuccessResult`.

The main fix is `canShowForm`. It casts `awaitResult()` to `LoadResponse` and reads `payload` as `FormResult`, which no longer matches what the consent provider returns. I stop casting to a concrete type. If the result is an `Outcome`, I unwrap its `value`; otherwise I use the result itself. Then I take the error through `Outcome.exceptionOrNull`. The decision rule stays the same: true when the error is a Throwable or its class is named "FormError", and true when the call fails or yields null. A test should cover four cases: a wrapped and an unwrapped failure, a clean result giving false, and an unknown path not matching a MIME-only filter. Other callers of the old types still need a look.